The checklist rows of lazySection are drawn by their own one-off content class, which repeats row logic that ComposeRenderLambda already handles through its default kind. I want a single renderer for these rows so tapping, selection and recomposition behave the same everywhere.

Today SectionItemsContent is a Function4 that takes a list, a selected set, an onToggle Func1 and a kind byte. Its invoke casts the index to Int and calls ChecklistItemRow with the item at that index and whether the index is in selected. It also passes an anonymous Func0 that calls onToggle with the index. The kind byte is never read. ComposeRenderLambda already takes the same four-part shape (items, extra, handler, kind) and covers the checklist rows through its default kind. Keeping both means two copies of the row logic that can drift apart. So I make SectionItemsContent a typealias for ComposeRenderLambda and keep the name for existing call sites, instead of having the class delegate to it.

For that to work, ComposeRenderLambda has to speak real Compose types. Its handler becomes kotlin.Function so a Function1 toggle fits. It reads the scope as a LazyItemScope and uses Composer.changed, shouldExecute and rememberedValue. The row click becomes a small callback that hands the captured index to the action. I still need to check that each lazySection caller passes a kind that reaches the checklist branch rather than the Step-option branches, and that its onToggle is a kotlin.Function.

A test should pin down three things. Tapping row i calls the toggle with i. The checked state follows membership of i in the selected set. Rows still render correctly when the changed flags would let recomposition skip them.